The FCE instrument cluster and the SOME/IP head-up display should show turn-by-turn guidance while a route is active: the cluster should get its guidance display set up and then receive the turn code and the metres to the turn, and the HUD should keep showing current guidance. Today the controller is started with a map configuration object instead of a coroutine scope, and it follows a different stream than the route state. Guidance should follow the route state, stop when the owning scope ends, and not be started twice.

Right now `ClusterHudController.start` takes a `MapConfig` and hands it, together with a `ScopedTask` built on `context.updates`, to `ComposeLambdas.launch`. So the collection job is not tied to any lifecycle the caller controls, and it watches `updates` instead of the route state. `TaskLambda` case 3, which this collector runs, is moving to `RouteState`. I will have `start` take a `CoroutineScope`, build the `ScopedTask` on `context.state`, and launch it with `CoroutineUtils.launch(config, null, task, 3)`. That call probably means the default context and start mode. Cancelling the caller's scope then ends the guidance collection. The existing contract stays as it is: a non-null job makes repeat calls no-ops, and after NOT_PRESENT the job stays null so a later call checks for the service again.

For the cluster kind I replace `ClusterTransport(ClusterBinder)` with the new `ClusterFormatter` over a `ClusterWriter`. That writer is what the owner action now returns from the "checkService" binder. I don't just wrap the old transport because the formatter has the behaviour the cluster needs. It first writes property 0x214000a5 = 2 to set up the display, then writes 0x21400099 and 0x21400098 only when the values change. If a write fails, the value is forgotten and tried again on the next update. For the SOME/IP kind, `SomeIpClient` becomes `HudSession`. It has a worker, a stored payload that is sent again each tick, and a connection callback. The cast in `TaggedFunction1` case 23 has to change to match.

Every caller of `start` must now pass a real scope; I still need to find them. Tests should check that two calls launch one job, and that cancelling the scope stops collection. They should check that after NOT_PRESENT a second call looks for the service again. For the formatter, they should check that a failed setup write sends no values, that unchanged values are not written again, and that a failed value write is retried.